The payment-key verification applet builds its form with bare numbers: text field modes like 1, 2 and 3, label alignments like 0 and 2, and grid-bag anchor and fill values like 10, 2, 13 and 0. Nobody reading the layout code can tell which field takes dates or amounts, or how a component is anchored, without looking up the AWT constants by hand. The form's appearance and behaviour should stay exactly as they are, but the setup code should say what it means, so the layout can be reviewed and safely adjusted later. The option dialog has the same problem.

The applet's setup builds nine TextFieldSAT instances and three PanelSAT panels. Every field is constructed with a plain integer: 1 for most fields, 3 for the presentation date field that then gets the "dd/mm/aaaa" format, and 2 for the amount field limited to 16 characters. Every LabelSAT gets 0 or 2 for alignment, and every addComponent call ends with an anchor and fill pair such as 10, 2 or 13, 0. The code works, but it reads as noise. Judging by how each field is used, 1 is an uppercase text mode, 3 a date mode and 2 an amount mode. 0 and 2 are Label.LEFT and Label.RIGHT, and 10/2/13/0 are GridBagConstraints.CENTER, HORIZONTAL, EAST and NONE.

The cause is plain: the literals were written without their meaning. That makes mistakes easy. Swapping an anchor and a fill, or writing 2 where an alignment of 1 was meant, compiles and just quietly produces a different layout. The fix is to spell each value with its named constant, which needs imports for java.awt.GridBagConstraints and java.awt.Label. For the field modes I use TextFieldSAT.UPPERCASE_MODE, DATE_MODE and AMOUNT_MODE. I still need to check that TextFieldSAT declares these, or add them, with values exactly 1, 3 and 2. Otherwise behaviour shifts.

I could go further: wrap the repeated "CENTER, HORIZONTAL" tail in a helper on PanelSAT, or add named overloads. That would change PanelSAT's API and mix a refactor into what should be a pure readability change. Keeping the same addComponent signature and only swapping the arguments means every call resolves to identical int values, so the rendered form cannot change. That is the property I care about most here.

The edge cases are about getting each substitution right rather than new behaviour. The version label in pnl[2] uses alignment 2, which must become Label.RIGHT, not CENTER (which is 1). The button panel and the row that holds it use 13, 0, which is EAST with NONE, while pnl[0] inside pnl[2] keeps CENTER with HORIZONTAL. Grid positions, spans, weights and the zero padding stay as literals, since they are genuinely numeric. The key-listener wiring, char-value sets, maximum lengths and the later setSource calls for paterno and the other properties stay untouched.

OptionPaneSAT uses the same addComponent pattern with 10, 1 and 10, 0, so it gets the same treatment in the same pass: CENTER with BOTH for the message panel, and CENTER with NONE for the button panels and the spacer labels. Its spacer labels already use Label.CENTER, so only the grid-bag import is new there. Other callers of PanelSAT.addComponent or the TextFieldSAT constructor probably have the same literals and are worth a look, but they do not block this.

A test should pin down that nothing moved. It should assert that the TextFieldSAT mode constants equal 1, 2 and 3 as used. It should also check that, after init, the GridBagConstraints recorded for a few representative components match the old values: anchor 10 with fill 2 for form fields, anchor 13 with fill 0 for buttons, and right alignment for the version label. A quick visual check of the applet and the dialog should confirm the layout looks the same.